The support screen's password, phone and logout items are each wired to a click handler that is supposed to flip the boolean state that item owns. Right now they go through a generic settings action. Each item should instead set, clear or toggle its own state directly. Otherwise tapping these items may not update what the screen shows.

Today each of the three click handlers on the support screen is built once, through `$composer.rememberedValue()`, as a `SettingsAction` that wraps a state plus an index. The password item gets `valueState` with 4, the phone item `flagState` with 5, and logout `textState` with 6. The result is cast to `Function0`. The class meant for this job is `BooleanStateSetter`, which sets, clears or toggles a boolean state depending on the index and holds an `as.ba_2` state. So I will construct `BooleanStateSetter` here with the same states and indices, and keep the same remember-once guard. The driver credit panel has the same pattern with indices 7 through 11. There, `BooleanStateSetter` also has to be usable as a `Callback0`, which is why it takes on that interface next to `functions.Action`.

I still need to check two things at this call site. First, that `valueState`, `flagState` and `textState` are accepted as `as.ba_2` without a cast. Second, that `BooleanStateSetter` can be cast to `Function0`. If either fails, the type or the class needs adjusting. A test should click each item and confirm that only its bound state changes, and in the way its index selects.